The update dialog in UpdateUtil is built with bare magic numbers. Layout params use -1 and -2, the text size uses unit 2, and the "update later" checkbox is hidden with setVisibility(8). Someone reading or changing the dialog has to know what each number means in the Android framework, and a slip here is easy to miss in review. Replace these literals with the framework's named constants so the code says what it means. The dialog must look and behave exactly as it does now.

The update dialog is assembled by hand. It uses a vertical LinearLayout that holds a ScrollView with a TextView for the release description, followed by a CheckBox for "update later". The ScrollView gets ViewGroup.LayoutParams(-1, -1) and the TextView gets (-1, -2). The checkbox gets (-2, -2). The text size is set with setTextSize(2, 18), and when fromSetting or result.mustUpdate is true the checkbox is hidden with setVisibility(8). These are the numeric values of MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and View.GONE. The code works, but nothing in it says so. A reader could easily take the 8 for INVISIBLE, or the 2 for pixels.

I want to swap each literal for its named constant and change nothing else. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, TypedValue.COMPLEX_UNIT_SP for the text unit, and View.GONE for the visibility. I could also write the padding in dp or move the whole layout into an XML resource. Either would change behavior or widen the change, so I leave them alone. The padding stays at 10 raw pixels, and the colors and strings stay as they are. Using the constants means adding imports for android.util.TypedValue and android.view.View. ViewGroup is already imported.

The constants compile to the same values, so there is no runtime difference and no edge case to handle. The sizes still match parent or wrap content as before, the text stays 18sp, and the checkbox is still fully removed from layout, not just made invisible. A behavioral test would add little. A manual check that the dialog shows the scrollable description and that the checkbox is absent when opened from settings or for a required update is enough.